Mail sent through the server loses part of its body when a line contains nothing but a dot: everything after that line is missing from what recipients get. The attachment part is also labelled with the wrong content type, so mail clients do not read it back as the attached file. Bodies should arrive whole, and attachments should come through as plain files with their exact contents.

In STMail, the body is written to the SMTP connection unchanged, and the DATA section ends with a line holding a single dot. So a body line that is just "." ends the message early, and the rest of the body probably reaches the server as stray commands. The fix is to double a dot at the start of any body line, which the receiving server strips off again, rather than rejecting or rewriting such bodies. This covers every line that begins with a dot, not only lone dots. The attachment part is declared as multipart/mixed although it is a single base64 file, so it should be declared as application/octet-stream with a quoted name. The client also barely checks server replies: it sends HELO without reading the greeting and swallows exceptions. I want it to read the greeting, read multi-line replies, wait for the reply to the end-of-data dot, and fail on 4xx, 5xx or a closed connection.

In ServerTest, the second mail's body gets a lone-dot line followed by "see the file", and the test asserts that this text arrives. For every multipart message received, body part 1 must have a content type starting with application/octet-stream and must decode to the attachment's text, "revision text for the reviewers", which the test probably writes to the file earlier. That needs the MimeMultipart import. The existing wait for three received messages stays as it is.